When a user scrolls the items list, it starts loading the next page. If the user then opens a movie and comes back before that page arrives, the page should still show up in the list. Today that case has no test, and the test launcher offers no way to pause and resume a started screen.

Right now `TestLauncher.next` waits until the previous activity has asked to start another one. It checks that the requested class matches the one expected, builds that activity through `Robolectric.buildActivity(...).setup()`, and returns only the resulting instance. The controller is discarded, so a test can never drive the screen through pause, stop, restart and resume the way the system does when the user goes to another screen and comes back. I need that to test the case where a page load is still running while the user is away.

I'll split it in two. The new `started` returns the `ActivityController`, and `next` becomes `started(...).get()`, so existing callers keep their behaviour and nothing else has to change. In `BrowseTest`, the new test opens the recently-added list and waits for 24 items. It then scrolls to trigger the next page, cycles the controller through pause, stop, restart, start and resume, and checks that the count reaches 33. Whatever the app does on stop, the pending result must not be lost. Making it pass probably means changing the list's loading code as well.